The background view-update task still treats its arguments as the old gallery types (gallery view, gallery state, photo repository, gallery settings) and as Uri lists for trashing. Callers and the loading-state and trash routines now use the reworked selection and library classes. The task must match them, or it breaks with cast errors.

Right now variant 1 of ViewUpdateTask waits 450 ms and then calls PhotoGalleryUi.updateLoadingState, casting its untyped arguments to GalleryView, AuthRepository, GalleryState, PhotoRepository, GallerySettings and MutableStateBox. The trash path casts firstArg to PhotoRepository and passes a Collection<android.net.Uri> to trashPhotos. Related classes such as DelayedTask, PageLoader, PrefetchLoop and DraftSaveTask now use PhotoSelection, SettingsRepository, AuthRepository and PhotoLibraryManager. So these casts no longer fit what is actually passed in, and would fail at runtime.

I'll retype each cast in place: SettingsRepository, AuthRepository, PhotoSelection, PhotoLibraryManager and SweepController go to updateLoadingState. The trash call goes through PhotoLibraryManager.trashPhotos with string ids, still with activity::confirm. I'll keep the existing argument order, including sixthArg before fifthArg, since updateLoadingState's signature probably still needs checking. The Collection<String> cast is unchecked, so a wrong element type wouldn't fail at the cast, only later. I still need to check every caller that builds this task. A test should run both variants with real objects. It should confirm that updateLoadingState gets the right instances, and that a false result from trashPhotos skips the outcome callback.